The translation screen's accessors describe its tappable controls (voice, paste, eraser, copy, share, favourite, speak) as "images". The voice starter also has a vague name. Listener code is harder to read and maintain than it should be. These names should say what the controls are and what the call does. Behaviour must not change.

In this listener, a click plays a 200 ms pulse that scales the view to 1.1 around its centre. It runs the pulse on the view returned by Shining_Translation_Activity.getVoiceImage. It then calls startVoiceInputFor right away, without waiting for the animation. The accessor name suggests a plain image, but the view is the voice control the user taps. The name startVoiceInputFor does not say that speech recognition is what starts. I am renaming these across the activity's static accessors: getVoiceButton, and doStartSpeechRecognition for the voice starter. I am not wrapping the old names, because a second set of aliases would keep the confusion alive.

Every caller has to move together. The paste and clear listeners touch paste, voice, eraser, speak-input, copy, share, favourite and speak-result. The copy, share and favourite listeners use static imports that need updating. Whatever else refers to these names in the project still needs a search. The history database's addHistory becomes insertHistory in the same pass, so the favourite listener's call changes as well. Nothing should change at runtime: the same views animate, the same visibility toggles happen, and voice input still starts immediately. A test should check that a click on the voice control starts speech recognition without waiting for the pulse to finish.